Calling FrameRenderer.render throws a ClassCastException whenever the clock answers 1, 2 or 3 for a queued frame. These answers should be handled like answer 4: the render loop keeps going, and the call returns normally once the queue is empty. Rendering must not crash on ordinary clock answers.

In render, the do-while loop keeps running only while action equals 4. The branch that handles the new-format answer (1, probably) removes the head of session.frameQueue. The branch for answers 2 and 3 removes from qValue, posts an IFontVariations task to session.executor, and also removes the head of session.frameQueue. Both branches then throw a ClassCastException. That exception has nothing to do with casting, and it turns ordinary frames into a crash. The fix is to set action to 4 at the end of each branch so the loop condition sends control back to the top. Throwing IllegalStateException there would also be wrong, because the task says answers 1 to 3 keep looping.

I am keeping each branch's side effects exactly as they are and changing only what happens afterwards. I will also update the javadoc so it says answers 0 to 4 loop. A test should queue frames whose clock answers are 1, 2 and 3. It should check that render returns without throwing once the queue empties, that every frame is removed, and that the executor gets one task for each 2 or 3 answer.